The AV1 decoder lookup in VideoDecoderFactory refers to the codec selector through an unclear type name, cwi, and calls an unclear method, a(...). It should use the real MediaCodecSelector type and its decoder-info lookup. The AV1 decision should be easy to read, and its behaviour should not change.

Today, when the owner asks for AV1 decoder queries, the factory takes videoRenderer.codecSelector as a cwi. For a "video/av01" sample MIME type it calls selector.a(mimeType, false, false) and sets hasAdaptiveDecoder when the result is non-empty. Any exception leaves the flag false, which sends AV1 to the non-MediaCodec branch. The logic is sound, but the names hide what is being asked. I want to declare the local as androidx.media3's MediaCodecSelector, which needs a new import, and call getDecoderInfos with the same three arguments.

The null check, the case-insensitive MIME match and the catch-all stay as they are. I still need to check that the codecSelector field's declared type fits MediaCodecSelector. Otherwise the assignment won't compile, and that would be a separate change. A test should pin down three cases: an empty decoder list leaves hasAdaptiveDecoder false, a non-empty list sets it true, and a throwing selector leaves it false.